On the new-comment screen of the social posting activity, the comment box does not respect the text length limit of the social network being commented on, although other posting modes do. Comments can be typed longer than that network allows, and they probably fail or get cut off later. Separately, the camera-capture and recorded-video paths query the media store and never close the returned cursors, which leaks resources on every photo or video. The camera paths also crash if the query returns null. Comments should be limited like other posts, and these media lookups should stop leaking and stop crashing.

When `currentTag` is `COMMENT_FEED`, the setup sets the title to `R.string.sns_comment`, hides `snsImageControlLayout` and sends the "NewComment" page event. It never sets an input limit on the edit text. A helper called `setEditTextLimitByType` exists, and other tags probably already use it to size the field per network. The comment branch only needs to call it with the type of the feed being commented on, taken from `feedsInfoID.getSnsType()`. `feedsInfoID` could be null when the comment screen opens, so I guard it and pass null in that case rather than dereference it. I still need to check how `setEditTextLimitByType` handles a null type. I expect it to fall back to a default or no limit, but if it throws, I need a separate default.

The other problem is cursor handling. In both camera branches, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, queries the new `photoUri` to read the "_data" column into `resultFilePicture`, and then starts the capture intent. The cursor is never closed. `query` is allowed to return null, and in that case `cursor.moveToFirst()` throws and the whole capture action dies. The video result path has the same leak: it reads `myFeedsFilePath` from "_data" and leaves the cursor open.

I'm fixing this the narrow way. Each lookup goes into a try/finally that closes the cursor. In the two camera branches I also skip the read when the cursor is null, so `resultFilePicture` keeps its previous value and the intent still launches with `EXTRA_OUTPUT` set to `photoUri`. The two camera blocks are near-identical, so pulling them into one helper is tempting. I'm not doing it here, to keep the change contained. The surrounding control flow stays the same: `startActivityForResult(inte, TAKE_PICTURE)` and the `FileUtil.isVideoType(myFeedsFilePath)` check still run after the lookup. The video lookup only gains the close in this change. Whether its query can return null there still needs a look.

For testing, the comment screen should cap input at the limit for the feed's network. Opening it with no feed info should not crash. A mocked content resolver that returns null for the photo query should still let the capture intent start. In every path that gets a cursor, including when `moveToFirst()` is false, the cursor should be closed afterward.